The template preview screen and the template list screen are cluttered with explicit casts on every use of the screen's binding and view model, such as wrapping `this.binding` in a cast to `TemplateIntroBinding` or `this.viewModel` in a cast to `EffectTemplateHelper`. The activities already declare these types as type arguments of `BaseActivity`, so the casts add noise, make lines hard to read, and would hide a mismatch if the declared types ever changed. The code should read the binding and view model fields directly, with their declared types, and screen behaviour should stay exactly as it is.

`TemplatePreviewActivity` extends `BaseActivity<TemplateIntroBinding, ...>`. Every time it touches the binding, to set the title bar text, attach the back listener, wire `tryNowButton`, grab the `ViewPager2`, or log the current item in `playOrDownloadItem`, it first casts `this.binding` to `TemplateIntroBinding`. At the end of the download path it casts `this.viewModel` to `EffectTemplateHelper` before calling `recordRecentTemplate`. `TemplateMoreActivity` follows the same pattern with `TemplatePickerBinding` and `TemplateViewModel`. These casts only make sense if the base class exposes its fields as a raw or erased type. Since the activity supplies the binding type as a type argument, the fields are probably already typed by the generic parameters, which makes every cast redundant.

I plan to drop the casts and use `this.binding.x` and `this.viewModel.y` directly. The other option the code suggests is to cache a typed local at the top of each method, as `viewPager` already does. That would still keep one cast per method and add variables for no gain. Removing the casts everywhere is simpler and lets the compiler check member access against the declared type arguments. The one thing I need to confirm is that `BaseActivity` declares `binding` and `viewModel` with its type parameters. If it does not, these edits will not compile. I also need to confirm that the second type argument of `TemplatePreviewActivity` is `EffectTemplateHelper`, or a subtype of it, so that `recordRecentTemplate` still resolves.

Runtime behaviour should not change. A checked cast that always succeeds has no effect, so the titles, listeners, adapter setup, page logging, and recent-template recording all behave as before. I am making the same cleanup in `TemplateMoreActivity`, so both screens read the same way. No new test is really needed beyond a successful build. A quick smoke check that both screens open and the back and try-now buttons still respond would be enough.